Several Robolectric tests that drive an activity against the local server each carry their own copy of the same two chores. One is a polling loop that sleeps and idles the main looper until some condition holds. The other is a raw URL fetch that reads back what the server received for an endpoint. These tests should read as plain steps, with the waiting and the fetching shared once, so fixing the mechanics means changing one place.

Right now CreateCollectDirActivityTest clicks the complete button and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once activity.isFinishing() is true. The test then opens a URL on ApiConfig.BASE_HOST for /getService/createCollectFolder, reads the stream as UTF-8, and checks for "Reading list". CreateTopicActivityTest, PostBlinkActivityTest and EditorActivityTest repeat the same loop and fetch, each with a different condition or path, and PushSetActivityTest repeats the fetch. ServerRows already provides waitUntil, which PushSetActivityTest imports, so a shared poller is the obvious home for the loop.

I'll replace the loop with waitUntil(activity::isFinishing) and the fetch with received(path) from ServerRows. received probably wraps the URL read and rethrows IOException unchecked, the way PushSetActivityTest's saved() does now. That lets the try-with-resources and the InputStream, URL, StandardCharsets, Looper and shadowOf imports go. The assertTrue on isFinishing stays after the wait, because waitUntil may simply give up rather than fail. I still need to check how it behaves on timeout. The assertion on the received body must keep pinning the exact quoted name.